The string helpers for emptiness checks live in a class whose name, AppUtils2, says nothing about its purpose. That makes call sites like the ack-store code harder to read. The checks should be reached under a name that says they validate input. Their behaviour must stay exactly the same.

In FailedAckStore, the empty-string checks go through AppUtils2.isEmpty. One check joins failed IDs into a comma-separated string and skips the separator while the accumulator is still empty. The other, in load, decides whether the stored "AckFailedList" preference is worth splitting. The problem is only the name. AppUtils2 reads like an overflow bucket, and the same checks are spread across notification, chat message, MUC and message-processing code. So this is a project-wide rename to Validator rather than a local alias. In this file only the import and the two call sites change. I assume Validator.isEmpty keeps the same semantics, since join and load depend on how it treats an empty string.

Other callers also use isNotBlank and equals, so Validator probably needs to carry those too. The wider refactor also moves AppUtils into the app package and replaces HashUtils and MessageDatabaseHelper elsewhere. None of that touches this file. The existing quirk in load stays as it is: it appends without removing duplicates. A test should save several IDs, reload them, and check the order is kept and that an empty preference leaves the list unchanged.